The test classes for the main screen and the rest of the app tie every test to a "job number" (job 1, job 15, and so on). The number is in the test method names, the comments above the tests, and the class doc comments. Those numbers refer to a numbered list that the tests do not carry with them. A reader cannot tell what "job 8" means without that list, and the names break if the list is renumbered. The tests should be named and commented only by the behaviour they check. That keeps them self-explaining and stable.

Right now every test in the main-screen test class carries a job number in two places. The method names look like job1StartSeedsCategoriesSamplesAndTabs, job4SortOrders and job15BlankNameAndNoCategory. The comment above each test starts with "Job N:", "Job N rule:" or "Job N rules:". The class doc comment also ends with "(jobs 1-4, 8, 15)". The other test classes follow the same pattern. EditorTest has "// job 5" trailing comments, RulesTest lists job numbers per method, DrawerTest uses job16… to job19… names, and RemindViewsTest uses job9_… style names with "@Test // job 9" comments.

The trouble is that the numbers only mean something next to an outside list of jobs. Inside the test code they carry no information. The descriptive part of each name already says what is tested, so the prefix is noise. It also makes the names fragile: if the list is reordered, the tests lie. So I want to drop the job references everywhere and keep only the behaviour wording.

For MainScreenTest that means renaming each method by stripping the prefix and lower-casing the first letter. job1StartSeedsCategoriesSamplesAndTabs becomes startSeedsCategoriesSamplesAndTabs, job2DayColourBands becomes dayColourBands, job8TenReminderLimit becomes tenReminderLimit, and so on. I rewrite each comment so it keeps its description but loses "Job N" / "Job N rule(s):". For example, "Job 2 rule: the day count's colour band (>3 accent, 1-3 warn, <=0 red)" becomes "The day count's colour band (>3 accent, 1-3 warn, <=0 red)", with the first word capitalised. The class doc becomes "The main screen: start, tabs and rows, search, sort, the add limit and categories." The test bodies stay exactly as they are. This is a naming and comment change only.

I considered keeping the numbers as a trailing tag, or moving them into a shared constant or annotation. But that keeps the dependency on the outside list, which is the whole problem. Simply removing them is the least code and the clearest result. I also check that no two tests in a class end up with the same name once the prefixes are gone. In MainScreenTest the stripped names are all distinct: startSeeds…, seedingRuns…, browseRowsPerTab, dayColourBands, searchFilters…, sortOrders, tenReminderLimit, manageCategories, blankNameAndNoCategory. The same holds in the other classes I'm touching.

The same cleanup has to happen in the sibling test classes so the suite is consistent. EditorTest and RulesTest lose their trailing job comments and the job lists in their class docs. RulesTest's doc becomes "The rules the screens rest on: …". DrawerTest and RemindViewsTest get their methods renamed and comments reworded in the same style. In RemindViewsTest, where a comment after @Test held both a job number and a rule description, I keep the description ("permission, refresh cycling, close with several and with one"). Where the comment held only the number, I drop it. Anything outside the tests that names these methods, such as a CI filter or a runner configuration, still needs a look, because a renamed method would silently stop matching.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and runs the same number of tests, all passing as before. A final search of the test sources for "job" and "Job" should come up empty, confirming that no stray references remain.